The coroutine class that checks whether version 1 backup files can be restored from Google Drive is written against short, unclear type and method names, such as a superclass `h_2`, an interface `p_2` and methods `l`, `d` and `j`. These names do not match the Kotlin standard library and kotlinx.coroutines APIs that the rest of the drive code uses. The class should be expressed in terms of the real coroutine and function types so that it compiles, stays consistent with its sibling classes, and can be read and maintained. The restore check must behave exactly as it does now.

Today `CanRestoreV1FilesCoroutine` extends `h_2`, implements `p_2`, and carries an `@e` annotation holding debug information for `GoogleDriveService$canRestoreV1Files$2`. Its `l` method casts its two arguments to `d0` and `d.y.d_2`, builds a fresh instance through `d`, and then runs `j` with `t.a`. `d` constructs a new coroutine around the same `service`. `j` first passes the incoming result to `i.e.a.b.t0.e.V1` and then queries Drive for the data and files folders. Per its comment, it answers true only when both exist and neither is trashed. The constructor calls `super(2, completion)`.

The problem is purely one of naming. The overrides only work if those opaque names line up with a base class and interface that match them. The neighbouring classes are moving to the real API: `GetV1DocsFolderCoroutine` and `ShareServiceDefinition` switch to `SuspendLambda`, `Lambda`, `Function2` and `invoke`. If this class were left as it is, it would target types nothing else uses.

The mapping looks like this. `h_2` becomes `SuspendLambda` and `p_2` becomes `Function2<Object, Object, Object>`. `@e` becomes `@DebugMetadata` with the same arguments. `l`, `d` and `j` become `invoke`, `create` and `invokeSuspend`. `d0` becomes `CoroutineScope`, `d.y.d_2` becomes `Continuation`, and `t.a` becomes `Unit.INSTANCE`. The call to `V1` at the top of the body is probably the result-failure check, so it becomes `ResultKt.throwOnFailure`.

I could instead fold the class into a suspend lambda inside `GoogleDriveService`, which gains `withContext` and `Dispatchers` imports in the same effort. That would mean rewriting the Drive query logic, though. Keeping the class shape and the body untouched keeps the risk low. One detail needs care: `create` returns `Continuation<Unit>`, so `invoke` has to go through `Object` before casting back to the class. The constructor keeps arity 2.

Other code has to agree with this class. `GoogleDriveService` exposes `drive` as a `@JvmField` in the same effort, and this body probably reaches it directly, so that access needs a look. The callers that construct this class must also pass a `Continuation` rather than the old type.

A test should pin down three things:
- With both folders present and not trashed, the check returns true.
- With either folder missing or trashed, it returns false.
- When `invokeSuspend` receives a failure result, it rethrows before touching Drive.